Several Robolectric test classes (News, Alerts, Crime Maps, Directory/Links, Home) each copy the same few lines that tap a labelled home-grid tile and return the started intent. Collapse this into one shared tile-tap step so that a change to how the grid is tapped only has to be made once.

In NewsTest, openNews builds HomeActivity and finds gridView1. It looks up the "News" position in ImageAdapter.NAME, calls performItemClick with the adapter's view for that position, then reads shadowOf(home).getNextStartedActivity(). AlertsTest, CrimeMapsTest and DirectoryLinksStationTest repeat the same lines with other labels, and HomeTest keeps its own private tap helper. The test classes already share TestSupport, so I'm moving the tap there as a static method that takes the HomeActivity and the label and returns the intent, or null when nothing starts. HomeTest's offline case relies on that null for Twitter.

I'm keeping the tap exactly as it is: the adapter's own view, the item click on the grid, then the next started activity. Going through the public grid path keeps each tile's real click handling under test. Building intents by hand would skip it.

In NewsTest the GridView import is no longer needed, and AlertsTest, CrimeMapsTest and DirectoryLinksStationTest also lose their GridView and Arrays imports. In NewsTest the Arrays and shadowOf imports probably still need a look to see whether anything else uses them. The existing assertion that the intent targets NewsActivity stays in place and confirms the helper still opens the right activity.